The compose session coroutine still depends on the project's own wrapper layer for coroutine plumbing: its task scope, task handle and stream types, its suspend signal and its null sentinel all come through that layer. Neighbouring code is moving to the standard kotlinx.coroutines and Kotlin runtime types. Because of that, this class no longer lines up with what its callers pass in and expect back. It should work directly against the standard coroutine scope and job types and the shared null marker. The recomposer runner's behaviour must stay exactly as it is: the ordering of the state checks, failure handling, and the reset in the detached context.

Today ComposeSessionCoroutine gets its runner job by casting the second argument to TaskScope, calling getCoroutineContext() on it and passing the result to Tasks.handleOf. When the read of running comes back null, it uses Sentinels.NULL_VALUE as the expected value for compareAndSet. In cleanup it runs the reset block through Tasks.runIn with DetachedContext.INSTANCE. Along the failure path it rethrows the failure unless the call suspends. All of these rest on the old tasks, signals, sentinels and streams modules. Other files are being moved to kotlinx.coroutines.CoroutineScope, Job and kotlin.coroutines.Continuation, so this class has to follow.

I want to keep the local names intact, so I will alias the imports: CoroutineScope as TaskScope and as Stream, Job as TaskHandle, and suspension.Suspension as SuspendSignal. The state-machine body then stays almost as it is, and the rewrite is less risky than renaming every use inside a hand-written label machine. Three edits in the body are real. Since CoroutineScope is a Kotlin interface, I read coroutineContext as a property instead of calling the getter. The context switch becomes Tasks.withContext from the concurrent package, in both the failure branch and the normal label-3 branch. The null sentinel becomes NullMarker.VALUE.

The main risk is that NullMarker.VALUE might not be the same object that running stores for null. If it differs, the compareAndSet loop could spin forever, so that needs checking. withContext also has to return the same suspended marker that this code compares against. For tests, I would pin down three things: a second runner is rejected, a stored close cause is rethrown as it is, and the reset still runs in the detached context on both the success and failure paths.